Network calls across the voucher, redemption-form and request-helper code still go through the older numbered API manager, ApiManager2. Every caller should use the single ApiManager class instead, so the request layer has one entry point and the leftover duplicate can be retired.

In DealsMyVoucherFragment, the email-verification call sends "api_User_Email_verify" through ApiManager2.getInstance().request(...), then applies schedulers and binds to the lifecycle. The voucher activities and fragments, the redemption form, and ApiRequestHelper (postJson, getFromSecondary, uploadFile, request with method codes 0 and 1) all follow the same pattern against ApiManager2. I want every one of them to use ApiManager. Only the class name at the import and at the getInstance() call changes. The method names, arguments, RxTransformers chain and bindToLifecycle stay as they are, so the behaviour should not change as long as ApiManager offers the same methods with the same signatures. I still need to check that in the class itself.

I am not wrapping or aliasing ApiManager2, because that would keep both names alive. This fragment also imports ApiRequestHelper twice. That duplicate is harmless, and I am leaving it alone. After the switch, I need to search the whole project for any ApiManager2 references that remain. A test should confirm that the email-verify request still reaches the same endpoint with the same params, including "test" when it is set, and that the progress dialog is dismissed on both success and error.